The performance test dialog can run with numbers other than the ones it displays. A user who selects the cycle count, types a new value and clicks Run straight away, leaving the payload at its default, should get exactly that run: the typed number of tests and the payload size shown, 1 KB (1024 bytes). Today the run is only checked after the fields are set directly in code, so the path a real user takes is not covered. The run must honour what is on screen, or throughput figures are misleading.

The current test fills in the dialog by calling setText on the `noCount` and `msgCount` fields, then asserts 500 tests and a 2048-byte payload. This skips how a person edits a field: selecting the shown text, typing over it, and clicking Run with no other interaction. If the dialog only picks up a value when some later event happens, or reads its payload default from somewhere other than the field, the setText route hides it. The dialog code in the other files probably changes so that the visible text is what gets used. I still need to look there to confirm which fields it reads and when.

To drive the dialog the way a user does, the test has to find the cycles field by what it displays rather than by a field reference. The existing `button` helper only matches AbstractButton text, so I will turn it into a general lookup that also matches JTextComponent text. It returns a JComponent, and the caller casts it to a button or a text box. The field is found by its default "10". One edge case is that the search returns the first component in traversal order showing that text, so a stray "10" elsewhere in the window would be picked instead. For now the default is distinctive enough. I select all the text and call replaceSelection with "500" on the event thread, which is closer to typing than setText. Because the lambda needs an effectively final variable, the found field is copied into a local first.

The test should pin down four things. `noTests` must read "500", the payload must be "1024" from the untouched 1 KB default rather than a value forced in code, and throughput must still end in " m/s". The queue must also be left empty afterwards.